The main screen's activity is hard to read. It compares the SDK version to a bare number, sets the window flag with a raw hex value, names listener parameters arg0 to arg3, and does a pointless cast and divide-by-one when placing the popup. I want this cleaned up so the intent is readable, with no change in behaviour. The same cleanup is wanted across the other UI classes.

In onCreate the activity checks SDK_INT > 10 and then calls setFlags(0x1000000, 0x1000000). That value is the hardware-accelerated window flag. Level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same condition: the flag applies from API 11 on. Using WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as both flag and mask keeps the existing comment true, since only that bit changes. I need to check that WindowManager is imported. It probably is, given the window work this class does, but I'll confirm. The click listener on shareView gets the standard names parent, view, position and id, and still passes the position to shareDevice. For the video-mode popup, getWidth() is already an int, so the /1 and the (int) cast do nothing. Dropping them leaves the same x, location[0] minus the width, and the y stays at 10 px below the anchor's bottom.

I'm keeping every change a pure rename or constant swap, not reworking any logic. This pass covers readability only. In the other classes the same idea applies: KeyEvent.KEYCODE_BACK replaces 4, Color.BLACK and Color.WHITE replace the hex colours, the pager callbacks get real parameter names, and the adapters drop their File casts. That last change only compiles if getItem already returns File, so I'll confirm that. To check it, I'd confirm the flag is still set on API 11+ and skipped below, and that the popup lands at the example coordinates in the comment, (240, 100).